The doc comment on the router settings page load is misleading. It ties a null gatewayAddress to Wi-Fi being disconnected and ends with a vague "told so". It should say plainly that any failure in the try block ends with the user being told Wi-Fi is not connected, so readers know what users see.

Today the KDoc on the load method says that any exception in the try, "including the !! on a null gatewayAddress when Wi-Fi is not connected", is caught and printed, and that the user is then "told so". That wording suggests two things. First, a null gatewayAddress happens only when Wi-Fi is down. Second, the message depends on the cause. In fact every caught exception takes the same path: the dialog closes and the user is told Wi-Fi is not connected. I will rewrite the sentence to drop the "when Wi-Fi is not connected" condition on the null case and to state the message directly. I will not change the handler to tell causes apart. That would be a behaviour change, and this task is only about the documentation matching what the code already does.

In ReloadClickListener I only rewrap the existing comment about the early loadUrl using the previous lookup's address; its meaning stays the same. No code changes, so there is nothing new to test. A reviewer should just check that the reworded sentence still says the dialog stays up until the page finishes loading or fails.